The nearest-city lookup in LocateHotelTask still calls a standalone GeoUtil distance helper, while map-related code elsewhere is moving to one common map utility class. The distance calculation should come from that same place, so that geography code isn't split across classes and the locate task still builds.

LocateHotelTask walks the cached city list and skips entries with no coordinate point. For each remaining city it computes the distance from the user's longitude and latitude to point[0], point[1] and keeps the minimum. Because the comparison is <=, a later city wins a tie. Right now the distance comes from GeoUtil.getDistance. HotelDetailFragment is switching from MapNavigator to MapLauncher, so the map helpers are being gathered there. I'll point this task at MapLauncher.distanceMeters with the same argument order (longitude first, then latitude) and swap the import.

The name says the result is in meters. I still need to check that it returns the same unit and scale as GeoUtil.getDistance, because the starting value of mindis has to be larger than any real distance in that unit. The tie-break and the skipping of null points stay the same. Other callers of GeoUtil probably need the same check. A test should pin down that the nearest of several known cities is picked and that the later city wins on a tie.